The Window menu needs a Navigator palette whose zoom slider changes the canvas zoom when dragged. Today a slider reached through DocumentIds.slider only emits a generic "slider" node. Its drag handler and value readout are never wired to a working control, so the zoom slider does nothing.

Right now DocumentIds.slider ignores the disabled flag. It calls FoundationNodes.emit with a FoundationElement.add "slider" node that carries the value, range and the two handlers. That node probably isn't what the drag and tap machinery expects for palette sliders, so the Navigator's zoom slider won't respond. The palette composables already have PalComposables.drawSlider, and the labeled box next to it already delegates to PalComposables. So I route slider through drawSlider too. I cast range to ua0 and both handlers to Function1, and pass disabled, composer, changed and defaults through unchanged. The sixth argument means different things to different callers: CanvasControls' zoom uses it as the value's readout, and MultiLambda uses it as the rounded setter. The doc comment should say that instead of describing the old node.

The Window menu also needs a "toggle-navigator-palette=Navigator" entry. For the test, the drag test opens Window › Navigator and drags slider 0 from width/2 to width. It should pin that afterwards canvas.viewport.getZoom() equals 16 × viewport.scale within 1e-6, which matches the top of the 6 % to 1600 % range.